Several problems in the game socket client need fixing. When the socket closes, the client never notices: it stays marked as connected and the message manager is not told. Real-name auth requests write the player's ID card number and name to the log. Order amounts like "1.05" can reach the server one cent short. A malformed server or page-list reply, or a page-list reply with a non-200 code, is still reported as a success. All of these should behave correctly.

In the state listener, `onEvents` compares the `ISocketEventListener.a_2` state object to the string "CONNECT_CLOSED" with `equals`. An object of that type never equals a String, so `connected` is never cleared and `messageManager.socketClosed()` never runs. Comparing `state.toString()` is the smallest fix, and it keeps the string the listener already logs. `sendRealNameAuth` logs `Arrays.toString(params)`, which includes the ID card and name. I'll log only that the call happened, because picking fields to mask is easy to get wrong later.

Both order paths turn the price into cents with `(int)(Float.parseFloat(...) * 100)`. The cast truncates, and 1.05f times 100 comes out just under 105, so 104 goes out. `Math.round` fixes this for the pre-order and third-order paths without changing how the price is parsed. The XML parser catches an exception and still returns the half-filled map, so callers that check for null treat broken XML as valid. Returning null from the catch makes those checks work. That affects every caller of the parser, so the server-list and page-list handling both fall into their existing failure branches. For the page list I'll also parse only when `p1` is 200, so a reply with an error code gives null and is reported as a failure.

Tests should cover these cases. Prices "1.05" and "2.10" should arrive as 105 and 210. A truncated page-list XML should answer "-1". After a real-name request, no log line should contain the ID number or the name. The socket-closed path probably deserves a test too, if the fake server can drop the connection.